The weapon master screen spells out every toggle slot by hand, index 0 through 13, in two places: once when copying the flags for the buttons, and again when packing them into bytes for the server. Adding or removing a slot means editing both long lists, and missing one entry quietly desyncs the client and server. I want the screen to follow whatever size the slot toggle array has, with the same behaviour: buttons start from a snapshot of the config, clicking flips one slot and sends all flags to the server.

Right now `init()` builds `toggleSlots` by reading `ModConfigs.TOGGLE_SLOT_MODEL[0]` through `[13]` one at a time into a new boolean array. The comment above it says the point is to take a one-time snapshot, so each button keeps its own toggle state afterwards. `changeData(int slot)` flips the config entry with an if/else. It then builds a 14-entry byte array by hand, one `? 1 : 0` per index, and sends it in a `ToggleSPacket` through `Networking.sendToServer`. Any exception is caught and ignored.

The problem is not a wrong result today. The slot count is written into the code twice, in two different forms. If the config array grows, neither list picks up the new slot. If it shrinks, both throw. In `changeData` that exception is swallowed, so the toggle would silently never reach the server. The length should come from the array itself.

For the snapshot I'll call `clone()` on `TOGGLE_SLOT_MODEL`. It is a primitive boolean array, so a shallow clone is a full, independent copy. That is exactly what the comment describes: later flips in `changeData` change the config but not the buttons' own copy. I'd rather use `clone()` than `Arrays.copyOf` with a length, because a length would just be the hard-coded count again. The if/else becomes a plain negation of the same element. Behaviour is the same, and an out-of-range `slot` still throws inside the try and is ignored as before.

For the packet I want a shared conversion from a boolean array to a byte array: true maps to 1, false to 0, same order, same length. I'll put it in `ModUtils` under `setup.helper` as `booleanToByte`. I still need to check whether that class and method already exist or have to be written; the screen then just imports `ModUtils`. Keeping the conversion in a helper means the server side, or any other place that packs these flags, can use the same mapping. It must return a fresh array and not keep a reference to the config array, since the packet may be encoded later.

One behaviour change to watch: both the snapshot and the packet now follow the array's real length, not a fixed 14. The code that decodes `ToggleSPacket` on the server, and whatever reads `GetServerConfigSettingsSPacket`, probably assume a fixed size. I need to look at them so a different length can't index past the end. With today's 14-entry array nothing changes on the wire. The button loop comments mention slots 0 to 8 and slots 11 and 12, so I need to confirm the button setup doesn't depend on the old explicit list. The related `PlayerData` cleanup, which moves the default attachment and mover strings into `WeaponMasterMod` constants, is in the same spirit but independent of this screen.

Tests should pin down the following. `booleanToByte` keeps order and length and maps exactly true to 1 and false to 0, including for an empty array. Calling `changeData` twice on a slot restores the original config value. Each call sends bytes that match the config after the flip. The array captured in `init()` is unaffected when the config flag changes afterwards.